On the hospital details screen, tapping the address button or either follow/unfollow button before the hospital details finish loading, or when loading fails, can crash the app. Separately, when details are refreshed, the image gallery briefly keeps showing stale entries even though its backing list has been emptied. The screen should ignore taps until details exist and keep the gallery consistent with its data.

The click handler uses hospitalDetailsBean in the address case (to build a map link when Baidu Maps is installed) and in both follow cases (to fill the request map before calling mPresenter.onDoctorIsAttentionData). These layouts can be tapped as soon as the view is inflated, but hospitalDetailsBean is only set once the detail response arrives, and the success path itself checks it for null. So a fast tap, or a tap after a failed load, probably hits a null dereference. The smallest fix is an early break in each of those three cases when the bean is null. Hiding or disabling the buttons until load would also work, but it touches the layout state in several places and still needs a null-safe handler. Other cases in the switch need a look to see whether they read the bean too. The follow cases also read LoginHelper.getLonginData(), which this guard does not cover.

In the success path, mImgList.clear() runs while mImgAdapter is not told, so the adapter and list disagree until a later notify. RecyclerView-style adapters can throw on an inconsistent state. I'll call notifyDataSetChanged right after clearing. A test should tap address, follow and unfollow with a null bean and confirm nothing crashes and no request is sent. It should also reload the details and check that the gallery shows only the new images.